NativeShowAction does not compile against the current project. It still imports the old string decoder from `strings.StringDecoder` and the old `util.LogUtils` logger with its `d`/`tag` members. The same move to the shared decoder and the `Logger2` logger is being made across the project, and this file needs to build again without any change in behaviour.

In its else branch, when there is no ad to show, NativeShowAction logs a decoded message through `LogUtils.d(LogUtils.tag, ...)`. It then picks an error based on `AdController.initState`. The imports point at `strings.StringDecoder` and `util.LogUtils`. Elsewhere in the project, callers now use `StrDecryptor.StringDecoder` and `app.util.Logger2`, whose API is `debug` and `TAG`. Those old references probably no longer resolve, so this file fails to build.

I will import the decoder from its new package. For the logger, I will alias `app.util.Logger2 as LogUtils`. That keeps the local name, and the only call needing an edit becomes `LogUtils.debug(LogUtils.TAG, ...)`. Importing `Logger2` directly would match the other files more closely, but the alias keeps this edit small. The logic stays the same, and so do the `bind` path and the init-state error mapping. There is no new behaviour to test, so a successful compile is enough to confirm the fix. Other callers of the old `util.LogUtils` still need a look.